The today-word screen no longer builds against the rest of the app. The shared helpers it depends on have been renamed: the base activity's banner loader and the word-detail view model's factory both have new names. Its button click handling also now lives in a separate listener class. That class needs to read the current word name and the text-to-speech engine, and it cannot reach either while they stay private to the activity. The screen should compile again and behave exactly as before, with no change in what users see.

TodayWordActivity keeps `wordName` and `speech` as private Kotlin properties. It calls `loadBanner(...)` for the banner container and builds its view model through `WordDetailViewModel.Factory(application, wordName)`. Its OK, speak and see-more buttons already use `TodayWordClickListener` with the index values 0, 1 and 2. That listener is written separately and lives in the `unnamed` package, so the activity needs an import for it. It also needs field access to the word name and to the TextToSpeech instance, so the speak button can say the word and the other buttons can pass it on.

I'm not going to copy that logic back into the activity. I'll keep the listener separate and widen visibility just enough. `wordName` becomes a `@JvmField` public var, which gives it a plain field rather than accessors. `speech` can drop `private`, because a public `lateinit` property is already exposed as a field. I'm assuming the listener may be written in Java, but it still needs a look. The remaining edits are renames to match the other files. WordDetailFragment already uses `WordDetailViewModel.WordDetailViewModelFactory` with the same arguments, and I expect MnemonicBaseActivity to offer `loadBannerAd` with the same parameters, though that also needs confirming.

The placement id string and the trimming of `todayWordName` stay exactly as they are. ViewModelProvider still reuses an existing instance, so `searchTerm` still has to be set explicitly afterwards. There is nothing new to unit test beyond a successful build. A quick manual check should confirm that each button still does its job: okay, speak and see more. It should also confirm that the banner still loads into `banner_container`.